The emulator helper used by the play tests has picked up clutter. It declares key constants that no test uses, and its level builder accepts a tile letter that no level uses. Its comment on playing an own level says the grid is replaced, which probably misdescribes what happens. Nearby tests also have an unused import and assertion lines that run too long. I want the test support code trimmed to what is actually used and its comments made accurate, so the tests read clearly and pass style checks, with no change in behaviour.

Emulator declares UP, DOWN, LEFT, RIGHT and SELECT, and the digit keys KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_DROP and KEY_ABORT. I believe UP, LEFT and KEY_DOWN are never referenced, so I am dropping those and keeping the rest. The level builder maps characters through the kinds string to the parallel tiles array. The 'o' entry, mapped to 41, is the only letter no level string uses. I am removing it from both the string and the array together. If I missed one, the two would drift apart and every later letter would map to the wrong tile.

The risk is a test somewhere that still writes 'o' in a level row. kinds.indexOf would then return -1, and the tiles lookup would throw an index error rather than failing cleanly. So before removing it I search all level(...) and playOwnLevel(...) callers for 'o'. For the constants, a compile of the test sources is enough, because any leftover reference to UP, LEFT or KEY_DOWN breaks the build. I am also rewording the playOwnLevel comment. The rows go through Loader.read on top of the level that is already loaded, so they are probably laid over the grid rather than replacing it. The doc comment on level() loses the 'o' entry to match.

In the other test files I am removing an unused assertArrayEquals import and wrapping two long waitFor calls, with no change to their conditions. Nothing here is meant to change behaviour, so no new test is needed. The existing play and rule tests passing unchanged is the check that the tile mapping still lines up.